The logging helpers pass raw numbers such as 2 and 5 as the level to Log.isLoggable, with comments explaining which level each number means. Readers have to trust those comments or look the values up. The level checks should read clearly on their own, with no explanatory notes needed.

Right now logVerbose and logWarning call Log.isLoggable with the "InstallReferrerClient" tag and the literal levels 2 and 5. Comments mark these as VERBOSE and WARN. The numbers are correct, but they only mean something because of the comments. A comment like that can drift from the value it explains. Using Log.VERBOSE and Log.WARN keeps exactly the same values, so the behavior does not change, and the code now explains itself. That lets me drop the comment on logWarning entirely. I shorten the one on logVerbose so it only says the message is written when the tag allows that level.

The Crashlytics session manager uses the same literal-2 pattern for its verbose check, and I change it the same way. Other callers in the project probably do this too, and they still need to be found. There are no edge cases, because the constants equal the old literals. A test can check that each helper logs exactly when the tag's level allows it, and that it stays silent otherwise.